The NICU growth due-date test still runs on a standalone test application with its own fake server. The other tool-kit tests now drive the real app and its shared server. This test should do the same, so that the due-date shift is checked against what the app actually does, not a separate harness.

Right now NicuGrowthDueDateTest is pinned to P3TestApp through @Config(application = ...). It takes its context from RuntimeEnvironment.getApplication() and reads the journals array from P3TestApp.server. The sibling tests (JournalPagerTest, DiabetesSettingsTest, JournalEntryTest) are moving off that harness onto AppDriver and ToolKit. If this one stays behind, it keeps a second application setup alive just for itself, and that setup may differ from how the real app starts.

The change is small. I drop the @Config annotation and its imports, take the context from ToolKit.app, and get the journals array from AppDriver.server(). The test keeps calling NicuDueDateManager.setDuetDateInSeconds and keeps seeding growth entries for profile 761 into that array. The server is probably shared now, and the other tests filter the journals they read by profile and type. So I should check that the assertions here only look at 761's growth entries and are not thrown off by data the shared server already holds for other children. The test still has to pin down that earlier growth entries move to the new due date.